On the RTK settings page the "use NTRIP" (rover) switch and the base-station switch are supposed to be mutually exclusive. Nothing checks this today, so a regression could let both be on at once and give the receiver a conflicting configuration. Add a regression check that turning one on turns the other off, in both directions, on the RTK page opened from the main settings.

The existing PrefActivity tests only look at the top-level settingsFragment, for example whether PREF_NTRIP is enabled and PREF_MOVING_BASE is visible for a given paired device name. The exclusivity of PREF_NTRIP_USE and PREF_NTRIP_BASE lives on the nested RTK page, and no test reaches that page. I want to reach it the way the app does. I'll set a BluetoothPairedName that looks like an RTK-capable device ("DG-PRO1RWS-0001") so the PREF_NTRIP entry is probably enabled. Then I build the activity, call onPreferenceStartFragment with that preference and flush the fragment transaction. The resulting fragment in R.id.settings is cast to PreferenceFragmentCompat, so I need that import.

Driving the switches with performClick, not by writing SharedPreferences directly, matters because the listeners only fire on user-style changes. The sequence turns rover on, then base. At that point base must be true and rover false. Then rover goes on again, and base must be false. The defaults in the getBoolean calls are the opposite of the expected value, so a missing key cannot make the test pass by accident. One edge case still needs a look. If the RTK fragment applies the exclusivity through a listener that posts work, the main looper may need idling before the asserts.